The video screen's holder calls the player and its controller through opaque member names: a controller type called w_2, and position and duration read via y() and D(). Recording watch progress therefore depends on names nobody can read. Callers elsewhere also need to reach the slide-in animator, the controller view and a load-and-start entry point under the names the video screen uses for them.

Today the controllerView field is typed as w_2, and when the holder saves progress for an existing local file it reads helper.player?.y() and helper.player?.D(). Those are the current position and the duration. The progress is min(current, duration), so a current of 125000 against a duration of 120000 stores 120000, and with no player both default to 0. I want to type controllerView as media3's PlayerControlView and read currentPosition and duration directly. The clamping and the File(videoPath).exists() check stay as they are, so http paths are still skipped. I also need to check that every place that assigns or uses controllerView works with PlayerControlView. ControlClickListener probably hooks onto its buttons.

Other code asks the holder for createAnimator and fullscreenIcon and calls loadAndStartVideo. I'm adding these as thin aliases rather than renaming slideDownAnimator or loadVideo, because the existing internal callers keep working that way. createAnimator returns slideDownAnimator, fullscreenIcon returns controllerView (which may be null), and loadAndStartVideo simply forwards startPositionMs to loadVideo, including null. A test should confirm that saved progress equals min(currentPosition, duration), that loadAndStartVideo behaves the same as loadVideo for both a null and a given start position, and that fullscreenIcon is null before a controller is attached.